The click listener behind the two warning dialogs in the scan results screen has a name, DialogActionListener2, that says nothing about what it does or where it belongs. One dialog asks the user to remove device admin access first and the other covers system apps. The numeric suffix also suggests a sibling class that doesn't exist. The call-forwarding outcome type has the same problem, since it is named as if it were a scan request. The listener should get a name that reflects its role in the results screen, with no change in behaviour, so the code is easier to navigate and review.

When a finding's button is tapped in ScanResultsActivity, it reads the package name. If the finding is a device admin, it shows a MaterialAlertDialogBuilder dialog whose positive button uses DialogActionListener2 with kind 1, which opens security settings. If it is a system app, the positive button uses kind 2, which opens App Info. Otherwise it falls through to the uninstall fallback chain. The listener class documents that kind 1 opens security settings and that kind 0 or any other value opens App Info. The behaviour is fine. The problem is that the class name gives no hint of either, and the "2" suffix is unclear.

I'm renaming the class to ResultsDialogClickListener and moving it to match. The new name says it is a DialogInterface.OnClickListener used by the results screen's dialogs. I'm keeping the constructor signature (activity, packageName, kind) and the kind field exactly as they are. I also considered splitting it into two listeners, one per dialog, so the integer kind would go away. That would change the structure and the kind-dispatch logic, though, and the goal here is only clarity of naming. A rename keeps the risk close to zero.

Both constructor calls in this onClick need the new name. So does the explanatory comment above them, which currently refers to DialogActionListener2 and would go stale. Because the class is moving, any other references or imports elsewhere in the project still need a look so nothing points at the old name. Alongside this, ScanRequest is becoming CallForwardingResult. In MainActivity that means updating its import, the deliver helper's parameter, each construction in the USSD callback, timeout and catch paths, and the onCallForwardingResult signature. Those locals change from request to result, so they no longer clash with the callback's own request string parameter.

A test doesn't need new logic. It should confirm that the build has no references left to the old names. It should also confirm that the device-admin dialog's positive button still opens security settings for the finding's package, and that the system-app dialog's button still opens App Info for it. Both Cancel buttons should still dismiss without action.